A visual ad whose optional style is missing makes isBanner and isFull throw, and so do Underwriting's checks such as hasFullVisualAd once any ad in the list has no style. An ad without a style should count as neither banner nor full. Separately, Size.parse and Style.parse uppercase with the default locale, so under a locale like Turkish, names containing "i" can fail to match the enum.

Right now isBanner and isFull call style.startsWith directly, and the comment says plainly that a null style throws. Underwriting.hasFullVisualAd runs isFull over every ad, so one ad parsed without its optional style breaks the whole check, and hasBannerVisualAd probably fails the same way. The fix I want is a null guard that returns false, keeping the case-sensitive prefix test as it is. I don't want to route this through Style.parse, because that test is case-insensitive and would change which ads count. The comments in both VisualAd and Underwriting need to say "neither" now instead of "throws". A test should give the Underwriting a null-style ad together with an RSSThumbnail ad and assert that both hasFullVisualAd and hasBannerVisualAd are false.

While I'm in this file, Size.parse and Style.parse call toUpperCase() with no locale. Under Turkish rules a lowercase "i" becomes a dotted capital, so valueOf fails, and Size quietly falls back to UNKNOWN. Passing Locale.ROOT makes the comparison with enum names the same everywhere. Size.parse keeps returning UNKNOWN for a null input through Exceptional.